When a preview publication is opened and the device is online, the collection activity still asks the content server to update the project. The server has no such app, so the preview can be closed or broken. A preview should stay as handed over.

In TWXBaseCollectionActivity, the reload path calls ApplicationCalls.application with the project id whenever TWXDeviceKit.isInternetAvailable is true and TWXReaderSettings.isViewerClassicApp() is false. A preview publication is loaded from local files, but nothing in that check excludes it. So online, it hits the content server for an app the server does not know. The failure handling probably ends up finishing the activity. The fix is to skip the server call for previews. TWXPreferences.isTwixlPreviewPublication(context) already tells whether the current publication is a preview, so I add it as a third negated condition. I don't add a special case in the server response handling, because it is simpler not to make the call at all. Whatever runs when the condition is false still needs a look, to be sure the preview then shows its local content.

For the test, I extend TWXProjectActivityTest. It points the app at the test content server with TestContentServer.pointAppAt, so the device counts as online and the server has no "Preview" app. It then asserts that the preview activity is not finishing, and keeps the existing check that both pages come from the handed-over files.